Several custom views have misspelled field names, such as `flater` for the layout inflater and `donwload` for the download button in the app item view. These typos make the code harder to read and search. Rename them to their correctly spelled forms without changing any behaviour.

In the app item view, `addView` gets a `LayoutInflater` from `mContext` and stores it in a field called `flater`. It inflates `R.layout.app_item` with a null parent, finds the download view by `R.id.download_app`, keeps it in `donwload`, and sets `this` as its click listener. Nothing is wrong at runtime. The names are just misspelled. The same `flater` spelling shows up in the other frame layouts that inflate their content, and `mAnormalpha` in the contract layout is unclear too.

I am doing a pure rename, `flater` to `inflater` and `donwload` to `download`. It is mechanical, and since these are private fields, only uses inside this class need updating. I'm keeping them as fields rather than turning the inflater into a local, so the change stays limited to spelling. The matching renames in the sibling views go in at the same time for consistency. Any other references to these fields in this class, such as in the click handler, still need a look. No new test is needed, because behaviour does not change. A clean compile is enough to show nothing is left dangling.